In the invite-friends flow, the friend-confirm popup and its confirm listener must both receive the scanned or entered friend code. The listener now takes the code in a different form, so this call site no longer fits. The confirmation must keep working.

Right now the invite click handler builds FriendConfirmPop with InviteFriendConfirmListener(activity, code) and also passes the plain code string to the popup. The comment there says both the listener and the popup receive the code. The listener's constructor probably now expects a mutable holder for the code, a kotlin.jvm.internal.Ref.ObjectRef<String>, rather than a bare String. That would let the code value be read or replaced through a shared reference. I still need to confirm that signature in the listener's own file.

The smallest fix is to wrap the existing code in a fresh Ref.ObjectRef, set its element to code, and import Ref. The popup keeps getting the plain string, so its behaviour should not change. I could instead add a String overload to the listener, but that would mean two ways of building it. Wrapping the value here keeps a single constructor. A test should check that confirming the popup hands the listener the same code the popup displays.